ValueDispatcher in the accounts package does not compile cleanly. It implements RxJava's Function without type arguments. Its apply override takes a nullable parameter, which does not match that interface. It also depends on a wt.Unit2 type and a KyMWebViewerLayout helper that should not be coupled into this class. The dispatcher should build against plain Kotlin and RxJava types and keep the same kind-based behaviour.

Right now ValueDispatcher declares Consumer<Any?> but a raw Function. Its apply(p1: Any?) therefore does not line up with Function's generic apply signature. I give Function the arguments <Any, Any> and make the apply parameter non-null Any to match. Consumer and accept stay as they are. For kind 0, apply invokes the target lambda and casts the result to Unit2. I switch that cast to Kotlin's Unit, and the comment about the expected return type should change with it. For kind 1, apply delegates to KyMWebViewerLayout.applyMapper. The name applyMapper reads as a simple map, so I invoke the target as a Function1 directly, typed to return Any so it satisfies the non-null return. That lets me drop both imports.

There are edge cases. A kind-1 lambda returning null would now fail at the cast or return instead of passing null through. I should probably check whether applyMapper did anything beyond invoking, which still needs a look. The else branch that pairs keys with results is untouched. Tests should cover kind 0 with a Unit-returning lambda, a non-Unit result failing the cast, and kind 1 returning the lambda's value.